Navigation args objects built from an empty Builder crash when their int argument is read. Today getCategoryId in BookingListByUserFragmentArgs and in its Builder throws a NullPointerException when "category_id" was never set. equals, which calls the getter, fails the same way. A missing int argument should read as 0, so these objects can be used and compared without crashing.

Right now getCategoryId casts arguments.get("category_id") straight to int. When the key is absent, which only happens with args built from an empty Builder, that unboxes null and throws. equals first checks that both sides agree on containsKey("category_id"). When both lack the key, that check passes, and the next call to getCategoryId blows up instead of the objects comparing as equal. The Builder's own getCategoryId has the same problem. I'm guarding the read with containsKey and returning 0 when the key is absent, because 0 is the natural int default. I'm not changing build() to insert a default. That would alter which keys are present, so containsKey-based equals would start treating a Builder-made object differently from how it does now. Guarding the getter keeps the key set untouched.

The comments that describe the throw, on the getter, in equals and in the Builder's Javadoc, need rewording to say the value reads as 0. Other args classes with int getters, for chat_id, host_id and normal_dating_id, get the same guard so they behave consistently. Any hashCode that calls these getters probably stops throwing too. A test should build args from an empty Builder and check three things: getCategoryId returns 0, equals between two such instances returns true without throwing, and an instance with category_id explicitly set to 0 still compares unequal because containsKey differs.